Service-pool routes that carry an appType of "1" (iOS) or an unrecognised value currently just hang in the interceptor. The route neither proceeds nor fails, so navigation stalls silently. These routes should be explicitly rejected, so callers get a clear failure and the chain completes.

In process, ServicePoolAppTypeInterceptor reads the appType query parameter and switches on it. The APP_TYPE_ALL and APP_TYPE_ANDROID cases call callback.onContinue. The APP_TYPE_IOS and default branches simply break. The javadoc even says they call neither onContinue nor onInterrupt. An interceptor that never signals its callback probably leaves the router waiting until some timeout, and the caller gets no meaningful reason. The fix is to call callback.onInterrupt in both branches, each with a RuntimeException describing why. The iOS case says the route is not supported on Android, and the default case says the appType is unknown. Both messages include the value. I keep the branches separate rather than merging them so the messages stay distinct.

I also update the javadoc to say these values are interrupted. One thing still needs a look: appType could be null if the parameter is missing, and switching on a null String throws. I should check what the surrounding condition guarantees. Tests should pin down that "1" and an arbitrary value each call onInterrupt exactly once and never onContinue, and that "2" and "3" still continue.